The selector dialogs in the bridge receipt board screen, and in other screens like it, pass a hard-coded number as the item layout's binding variable id. If the generated ids shift, rows silently bind no data. The dialogs should always bind to the layout's real variable.

Right now, BridgeReceiptBoardFragment builds its project and monomer selector dialogs with BaseBindAdapter over item_string_selector_dialog. The second argument is the literal 3. That number only works while the data binding compiler happens to give the item variable that id. Adding or renaming a binding variable anywhere in the module can renumber the generated BR constants. The adapter would then set the wrong variable, and rows would show blank with no error. The fix is to reference the generated constant BR.item and import com.raltedor.mes.BR. Keeping 3 and adding a comment, as some screens already do, still leaves it fragile. A named constant of our own would only duplicate what BR provides.

The same literal appears in WarehouseSummaryFragment, ModelViewFragment, MaterialPoolFragment, InstallBoardFragment and GasStorageFragment, so all of them change together. Comments that mention 3 should now say BR.item. The item layouts probably declare a variable named item, but I should confirm that each one does, or its rows will bind no data. A test should check that a selector dialog row shows its string after binding.